Tests that exercise audio playback depend on which tests ran earlier in the same JVM. The app's player is a static singleton, so it survives from one test to the next. A later test therefore gets an old player that is still registered on the event bus and tied to an earlier app, instead of one the fresh app creates and uses to start its own playing service. Each test should begin as a real app launch does, with no player left over from before.

The Device rule's before() already gives each test a device-like start. It resolves the app's requested permissions, installs DeviceMediaStore as the MediaStore provider, and sets DeviceMediaPlayer as ShadowMediaPlayer's media info provider. It leaves alone the static "instance" field of AudioPlayer. That field outlives the test, and so does the player's EventBus registration. A test calling AudioPlayer.getInstance() can then reuse an earlier test's object and never start AudioPlayingService through the current app. This is probably why AudioPlayingServiceTest built the service by hand with Robolectric.buildService. It will now find the service the player started, through DeviceServices' running map.

I reset the player in before() instead of after(). That way an earlier test's leftover is cleared wherever it came from. The reset is also skipped if no player exists. The player has to be unregistered from EventBus.getDefault() before the field is nulled. Otherwise the stale object keeps receiving events alongside the new one. Nulling the field alone would leak that subscriber, so I unregister it only when the field is non-null, because EventBus complains about unregistering what was never registered. The class comment gets one more bullet describing this new-process start. SettleRequests also changes so that requests begun at app start are waited out, not taken as a baseline. A test should check that the player after getInstance() is a fresh one. It should also check that it started AudioPlayingService itself, with a foreground notification present.